The startup and utility code in Main is harder to read than it should be. A few names are misleading or misspelled: a process variable is spelled "browswer", the look-and-feel variable is called osLnF even after it holds a theme's choice, and the export code calls a file suffix "name". There are also throwaway temporaries and a call whose result is ignored. I want this code tidied so each name says what it holds and the needless steps are gone. Nothing a user sees should change: file loading, theming, help links, export, app-directory lookup and messages must behave exactly as today.

Main does a lot of small jobs in sequence. It sets the current directory from a loaded local file. It swaps look-and-feel icons for SVG versions of the same size. It picks a look and feel from the configured theme. It opens URLs through xdg-open, open or cmd start, and falls back to Desktop.browse when they fail. It exports each template of a "system" export, gets the application directory, and shows resource-bundle messages. The logic in all of these is fine. The problem is naming and clutter. Several spots declare a final local only to pass it on the next line: the parent directory in the file-loading branch, the icon replacement object o, and the two key strings in showMessage. Inlining them changes nothing, because each value is used exactly once.

The names are worse than the clutter. osLnF starts as themes[0].lookAndFeel, the native default, but the loop overwrites it with whatever theme matches mainOptions.theme. So "os" is wrong for most of its life, and themeLnF describes it better. The final lnf copy has to stay, since the lambda passed to invokeLater needs an effectively final variable and themeLnF is reassigned in the loop. In the export code, name actually holds the text from the first dot of the file name on, or ".eps" when there is no dot. That is a suffix, so I'll call it suffix and rename tname to templateName. The three "browswer" locals become "browser". Each sits in its own block, so the renames can't collide.

getAppDir has the oddest bits. It calls Main.class.getClassLoader() as a bare statement and throws the result away. Getting a class's own loader from inside that class should probably have no side effect, so I'm dropping the call. It also uses two variables, m and i, where i is only a copy of m. I'll merge them into one variable, end. The search order stays as it is: first "talvitec.jar!/" plus the class path, then "/" plus it. One edge case is worth checking. If neither match is found, end is -1 and substring throws. That exception is caught, and the method falls back to the java.class.path branch, the same as now, because only the variable names change.

I am deliberately not restructuring anything, such as merging the three platform branches in the URL opener into a table of commands. That would change how failures and exit codes are handled, and this pass is about readability with identical behavior. The same goes for the icon loop and the export suffix rule. Their comments already describe the current behavior, and I keep both the comments and the behavior.

The same kind of sweep also runs through related classes: clearer local names, named constants instead of bare numbers, and dropping redundant casts and unused imports. Those edits should stay behavior-neutral too. In each file I still need to confirm that no renamed local shadows a field or is used outside its block.

Since nothing is supposed to change in behavior, tests should pin down the current outputs. A "system" export of "out/model.tar.pdf" must still produce "P.tar.pdf" next to it for a template named "P". A file name with no dot must still give the ".eps" suffix. The unknown-theme case must leave the first theme's look and feel in place. showMessage must still throw MissingResourceException when the key's ".Message" or ".Title" entry is missing. getAppDir should return the same directory from both a jar and a class-directory layout.